Payment amounts sent to Adyen through device pay are sometimes one cent short. For example, values like 0.29 or 19.99 can end up off by a cent after conversion to minor units. The converted amount should match what the user actually sees and agreed to pay.

Right now transformAmount multiplies the Double amount by 100 and calls toInt(), which truncates toward zero. Because binary floating point can't represent most decimal fractions exactly, a product like 0.29 * 100 can come out as 28.999999… and truncates to 28, so the AdyenAmountModel carries one cent less than intended. The KDoc on setPaymentRequest also says truncated, so it has to change together with the code. The 12.5 → 1250 example it gives still holds.

I'll switch to kotlin.math.roundToInt, which rounds to the nearest integer and absorbs these tiny representation errors. Moving the whole flow to BigDecimal would be more thorough, but the public API takes a Double, and rounding at this single spot is enough. roundToInt throws on NaN, so callers must not pass it. A test should check values like 0.29, 19.99 and 12.5 map to 29, 1999 and 1250.